The crate editing handler in NetworkingHandler spells out net.minecraft.network.chat.Component in full at every place it sends a chat message to the player: the permission refusal, the invalid crate id, the invalid json, the success message and the generic failure. This makes those blocks noisy and harder to read, and it is out of step with the cleanup happening in other files. I want these messages written with a plain Component reference. Players should see exactly the same text, and behaviour should not change.

In the save path of NetworkingHandler, each player-facing message is built with the fully qualified net.minecraft.network.chat.Component.literal. That covers the refusal when player.hasPermissions(2) fails, the "invalid crate id" rejection when the resolved file's parent is not the crates directory, the "invalid json" case when GSON returns null, the success message after syncCratesToAll, and the catch-all failure that adds e.getMessage(). Nothing is broken. The repeated long package path just makes these short guard blocks look heavier than they are. The same tidy-up is going on in ItemRewardType, PokemonRewardType and CratePreviewScreen, where inline qualified names are being swapped for imports.

The fix is to import Component next to the other net.minecraft imports and call Component.literal directly. The file already imports Minecraft, MinecraftServer, ServerPlayer and Player by simple name, so this fits the existing style. Before adding the import, I still need to check that nothing else in the file defines or imports a different Component, such as an Adventure or AWT type. A clash like that is the usual reason a name gets left fully qualified, and it would break compilation. The message strings, the early returns and the LOGGER calls stay exactly as they are.

Because the change only touches names, there is no new behaviour to test. Compiling is the main check. After that, a quick pass should confirm that the five messages are still sent at the same points with the same text, and that the permission check still returns before anything is written to disk.